BaseActivity has two readability problems. The loading spinner's RotateAnimation takes its pivot types as bare integer literals, so a reader can't tell the pivot is relative to the view itself. The resource-update callback reads the "setting" preferences file and the "resource_downloaded" flag through string literals typed inline. That second one risks a silent mismatch with other code that reads or writes the same flag. Replace these magic values with named, shared definitions, with no change in behaviour.

Right now the loading dialog's spinner is built with `new RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f)`. The `1`s are pivot types, and the trailing comment only mentions "relative X,Y 0.5". The constant `Animation.RELATIVE_TO_SELF` carries that same value and says what it means. Switching to it changes nothing at runtime. It also keeps someone from later "fixing" the 1 to something like ABSOLUTE. I need to make sure `Animation` is imported. It probably already is, since the code uses `LinearInterpolator` and assigns to `anim`, but I'll check.

In the resource callback, the code reads `getSharedPreferences("setting", ...)` and `getBoolean("resource_downloaded", false)` from raw strings. A preferences key is only correct if every reader and writer agrees on it character for character. So these belong in a shared constants class, and `com.quamevo.constants.BaseConstant` is the natural home. I'll use `SHAREDPREFERENCES_SETTING_FILE_NAME` and `KEY_RESOURCE_DOANLOADED` from there. The spelling of the latter is odd, but I'll reference it as it exists. Both constants need to exist in `BaseConstant` with exactly the values "setting" and "resource_downloaded"; otherwise existing installs lose their stored flag and the download dialog reappears. I still need to check that definition, and also whether any other place writes this flag with a literal and should switch to the constant too.

The default of `false` and the `!hasDownloadedResource` branch stay untouched. A test only needs to pin down that the values are unchanged: with the flag stored as true under the old file and key, the dialog must not appear, and the spinner must still rotate around its centre.